The default virtual background helper returns a bare 2001 from removeVirtualBackgroundItem and setVirtualBackgroundItem. That number means nothing to a reader and could drift from the SDK's published error codes. The helper should return the documented SDK error code for "session module not found", so callers can compare results against the public error set.

Today the default helper, which is probably used when no real session module is available, answers removeVirtualBackgroundItem and setVirtualBackgroundItem with the literal 2001. The comment on setVirtualBackgroundItem says this copies the default mask helper. The mask helper and VideoCanvasProxy are being moved onto ZoomVideoSDKErrors constants in the same effort, so this class has to follow or the returned codes will be spelled two different ways. I will use ZoomVideoSDKErrors.Errors_SessionModule_Not_Found, import it, and leave the rest of the class alone. I am not adding a local constant, because the public errors class is what callers already compare against.

The value callers get must not change. I still need to check that Errors_SessionModule_Not_Found equals 2001. If it does, a test only has to confirm that both methods return that constant for any item, including null. The comment that mentions "fixed code 2001" would then still be accurate, though it could name the constant instead.